The console command "domainrec DOMAIN FIELD NAME" can only inspect public record tables. The MixInfo parts now hold public int properties in their own fields, and the console needs to show those values too. Otherwise there is no way to check what the game side reads or what GM message 9999 has set.

Today ShowDomainRecord resolves the field with FindDomainField. It then treats w[3] as a record name: it looks up the record index, takes the row count and prints each row's column 0. The MixInfo parts now create a field per part and fill it with public int properties rather than records. Passing one of those property names would probably fail the record lookup, so the console cannot display them.

My plan is to try the name as a property first, through FindDomainPropertyIndex on the same domain and field. If it returns an index of 0 or more, I print the command words followed by QueryDomainInt and return. Otherwise I fall through to the existing record path, which stays unchanged. I am not adding a separate console verb because the syntax already names a field and an item in it. The kernel probably needs FindDomainPropertyIndex and QueryDomainInt exposed for domains, and that still needs a look. A test should check two things: a MixInfo property prints its current int value, including one set by message 9999, and an existing record name still prints its rows.